The date formatting helper is hard to read because its locals carry placeholder names like foo and foo2. A reader of the weekday detection, of the two format methods, or of the system date builder has to trace each assignment to learn what the variable holds. Those names should say what the values are: the formatted weekday, the Android date format object, the method result, the system-formatted date. Behaviour, log output and fallbacks must stay exactly as they are. This is part of a wider cleanup of vague local names across the app.

Each of these methods in UtilDateFormat behaves correctly today, but its temporaries explain nothing. In the constructor-side check, foo holds the current weekday formatted with "EEE" through SimpleDateFormat in App.mLocale. If its first character is a digit, the code logs a warning and fetches the Android date format into foo2. It then sets mUseAndroidFormat when foo2 is not equal to EMPTY_STRING. formatDateTimeOrEmpty and formatDateOrSystem both use foo as the value they return. getSystemDate uses foo for the text from mSystemDateFormat, or "" when that is null. None of these names tells the reader anything.

I'll rename them by meaning. The weekday text becomes weekdayText, and the Android DateFormat becomes androidDateFormat. The return value in both format methods becomes result, and the output of mSystemDateFormat becomes systemDate. I considered extracting the duplicated try-block shared by the two format methods into a helper. I'm not doing that here, because their exception handling differs. formatDateTimeOrEmpty catches any Exception and keeps its initial empty string. formatDateOrSystem catches only IllegalArgumentException and falls back to getSystemDate(cal). Merging them would risk changing which failures are swallowed. That is a behavioural question, not a naming one, and this change should stay a pure rename.

The new names must not shadow anything or change a binding. I still need to confirm the class has no field called result or weekdayText that these locals would hide. systemDate sits next to the field mSystemDateFormat and the method getSystemDate. Java keeps method names and variable names in separate namespaces, and the field has a different name, so those don't clash. Log strings must stay byte-for-byte the same, including "SimpleDateFormat EEE='...'" and "simpledateformat: ...". Only the variable substituted into them changes. The same applies to the concatenation order in getSystemDate: the optional weekday prefix with ", " comes first, then the system date.

Naming the Android format object androidDateFormat makes one thing more visible. The check compares EMPTY_STRING against a DateFormat instance, and that is probably never equal. If so, mUseAndroidFormat turns on whenever the weekday starts with a digit. That deserves a separate look. It is outside the scope of this rename, and the rename does not touch it. Nothing else in this file depends on the old names, since they are all method-local. The sibling renames elsewhere in the app, such as the light level and lux names in the sensor code and the backup text in the preferences loader, follow the same rule and need no coordination with this file.

Since behaviour must not move, the useful tests pin down current outputs. formatDateTimeOrEmpty should return "" for an invalid pattern. For a valid pattern it should return the same string as SimpleDateFormat in App.mLocale when the Android path is off. formatDateOrSystem should return getSystemDate's output when the pattern throws IllegalArgumentException. getSystemDate should prepend the "EEE" weekday and ", " only when mSystemHasWeekdate is false. If any existing tests cover these paths, they should pass unchanged.